The return-detail screen's view model still resolves its screen logging and label lookups through old domain-layer types. The rest of the app is moving to the shared analytics tracker and the consolidated label repository. Until this screen follows, the DI bindings and call sites across screens stay inconsistent.

ReturnDetailViewModel injects GetReturnShippingAddressUseCase, a LogViewScreenUseCase as logUseCase, and a LabelRepository as labelRepo, all through Kodein's di.instance(). Its LabelRepository and LogViewScreenUseCase imports come from the app.domain packages. Other view models, such as SessionRepositoryViewModel, ProfileViewModel, ReturnViewModel and SignupViewModel, are switching to app.repository.LabelRepository and bridge.AnalyticsTracker. If this one keeps the old types, it depends on bindings the rest of the app is leaving, and it may fail to resolve at runtime if they go away.

The smallest consistent step is to change the two imports and retype logUseCase as AnalyticsTracker. I keep the property name so the rest of the class stays stable. The shipping-address use case keeps its current import. In the other files the tracker method is logScreenView, not logScreen or logViewScreen, so any logging call in this class still needs a check against that name. A test should confirm that the view model resolves both dependencies from DI and that opening the screen logs the view.